The model class behind `activeDevice.playerStatus` is called `DeviceStatus2`. The name says nothing about what it holds. It is easy to confuse with the separate `DeviceStatus` type in the device model package, and some adapters import both. The class should get a name that matches the player state it holds.

In the play-history adapter, when an active device exists, the row-highlighting code reads `WAApplication.instance.activeDevice.playerStatus` into a local typed as `DeviceStatus2`. It then compares that status against the row's album to choose the highlight colour. The same pattern appears in many list adapters, including Deezer, Qobuz, search, queue and station lists. The music-folder adapter imports both `DeviceStatus2` and `com.galsaza.model.device.DeviceStatus`, and that pairing is exactly where the numbered name gets confusing.

I'll rename the class to `PlayerStatus`, which matches the field name. I prefer that to adding an alias or subclass, because two names for one type would keep the ambiguity alive. Every import and every local declaration that uses the old name has to switch over. That means this adapter and its siblings, and probably other callers too, so the whole project still needs a search. The comparison logic and colours stay as they are. The check is a clean build with no remaining references to the old name, and now-playing highlighting that behaves the same as before.